The van sales order screen and its tab fragments no longer build against the current deals, discount and view model APIs. The calls use named constructor arguments, a prefetch argument and a read-only list type in the deals callback, and none of these match what those classes now declare. The screens should compile again and keep their deals, discount and tab-loading behaviour.

In the main order screen, setupDealsDiscount builds DiscountController and DealsChecker with named arguments (context =, visit =). The tab-selection code and prefetchOtherTabs call viewModel.loadProductsIfNeeded with prefetchingNextPage = true. onDealsChecked takes a List<AppliedDeal>. The deals checker's listener and these constructors now seem to be declared in a way that doesn't accept named arguments, doesn't have that second parameter, and expects a MutableList. So I'll pass the constructor arguments by position in the same order, drop the prefetch flag, and widen the override to MutableList<AppliedDeal>. Inside the callback, only .size is read, so the body doesn't change. I still need to check that loadProductsIfNeeded doesn't lose a prefetch distinction that mattered, such as suppressing a spinner or the stale-tab bookkeeping. I also need to confirm that the 150L-delayed prefetch still skips the current tab.

The same mismatch shows up in the fragments. The BSO and VSO cross-sell, priority and RPS fragments override onDealsChecked with a nullable List, read LiveData through properties such as sfa2BsoRps, and set loading flags under several spellings. Those need to match the accessors the view models expose now, such as getSfa2BsoRps() and isLoading. getTransactionType also has to match the interface's declared form. A test should cover three things: switching tabs still triggers loading, the deals snackbar appears only when the applied count grows, and qualifiedDeals is updated afterward.